The TV card view class is misspelled as "BadgedCardVew", and the misspelling spreads to every place that uses it: the presenter, the Glide target, the screen tests and the imports. The card also reads its style attributes by raw index, so the code relies on comments to say which slot holds the card type and which holds the info-area background. A few names are cryptic as well. We want the class spelled correctly everywhere and the styled attributes looked up by name, with card rendering left exactly as it is.

At the moment the card class is called BadgedCardVew. Its KDoc constructor comments repeat the typo, and so does every caller I know of. That includes LeanbackCardPresenter's createView and ViewHolder, ImageCardViewTarget's generic bounds, and ScreensTest's findCard helper along with its import. Inside the class, the style attributes come from cardAttrs.getInt(1, CARD_TYPE_FLAG_IMAGE_ONLY) and cardAttrs.getDrawable(0). Only the comments beside them explain that index 1 is the card type flags and index 0 is the info-area background. The flag value is stored in a variable named extra, and the available setter's parameter is called bool.

The rename is the main job. Because the class is public and referenced from both Kotlin and Java, I rename it across every file in one pass. That means the declaration, the KDoc, the ImageCardViewTarget type parameters, the presenter's casts and constructor call, and the test's instanceof checks and casts. The other changed files that aren't in front of me still need a check for leftover references. XML layouts or styles that name the class by its full name would also break silently at inflation, so I'll search resources too.

For the attributes, I'll use the generated R.styleable.lbImageCardView_lbImageCardViewType and R.styleable.lbImageCardView_infoAreaBackground constants instead of the literal indices, and drop the comments that explained them. Hard-coded indices only work while the styleable's declared order happens to match. The generated constants track that order automatically, and they also let the lookup describe itself. I keep the same default, CARD_TYPE_FLAG_IMAGE_ONLY, for the type. I also keep the same null check on the background, so a style that omits it still leaves the layout's background in place. I need to confirm the styleable really declares those two attributes under those names. If the indices it generates differed from 1 and 0, the current code would have been reading the wrong slots. In that case behaviour would change, so it is worth a quick look at the generated values.

While I'm here I rename extra to cardType and the setter parameter bool to value, which is Kotlin's conventional setter name. The flag logic stays the same. Zero means image only. Title, content and right icons each test their own bit. Left icons apply only when the right-icon bit is clear, so 12 still produces a single right-side group. The available setter still cancels any running fade and sets the alpha to 1.0 or 0.2. In the presenter, I give the geo loop variables and the backquoted `val` model variable readable names, without changing the underscore-cutting logic or the Glide load paths.

For tests, ScreensTest already finds a shown card, sets an image with and then without a fade, and checks that the alpha is 1.0 or 0.2 depending on availability. Once it compiles against the new name, it covers the rename. A further test worth pinning would inflate cards with different type flags, such as 0, 5, 9 and 12, and check which of the title, content and badge views are present. That would show that reading by styleable constant gives the same layout choice as before.